The Robolectric test helpers for the guide, account and on-demand areas each carry their own copy of the same steps. Each has its own boot sequence: drop the app's own session-broadcast receiver, start AppStart, wait for it to open the landing page, then launch AppLanding. Each also reads the texts a page shows, finds the page on top of a tab and drives the options menu. The copies have already drifted slightly, and every fix has to be made several times. I want one shared implementation of these steps that every area's tests use, with the guide tests behaving exactly as they do now.

GuideTestSupport.boot() currently does the whole start-up by hand. It unregisters any NowIDLoginStatus.FindSessionBroadcastReceiver still registered on the application and builds AppStart with Robolectric. It then waits up to 30000 ms for AppStart to start something and builds AppLanding from that intent. If the launcher is finishing, it pauses, stops and destroys the launcher's controller, as the system would. AccountTestSupport.boot() and AppTestSupport.boot() do nearly the same thing with small differences. AccountTestSupport uses its own launch() and a 500 ms settle wait. AppTestSupport goes through ignoreOwnSessionBroadcasts() and launchNext(). Neither of them destroys the finished launcher. The drift is the real problem here, more than the duplication itself. A test that passes in one area can fail in another only because its boot differs.

The guide file also has its own top(), which gets the topmost child of the Channel stack through BaseActivityStack. It has shown(), which reads the texts of the decor view, and menu(), which builds a RoboMenu, runs onPrepareOptionsMenu and selects the enabled item whose title matches. The on-demand steps hold similar menu and STB pairing code. All of this belongs in AppTestSupport, which the other areas are also being moved onto. The shared version there covers bootApp and launchNextController, page and dialog texts, the top page, the options menu, Settings, the current dialog, closing the app, and STB pairing.

For the guide I replace the body of boot() with a call to AppTestSupport.openLanding(true), then keep the local settle() and return the controller. I read the flag as asking for the guide's stricter behaviour: the finished AppStart is destroyed rather than left alive. I still need to confirm in AppTestSupport that true means exactly that, so the guide's lifecycle does not change silently. I keep boot() as a thin wrapper rather than changing every guide test to call AppTestSupport directly. The guide tests rely on settle() running after boot, and the wrapper keeps those call sites stable.

waitShown() now calls AppTestSupport.shownTexts with the activity itself instead of the decor view. I need to check that AppTestSupport has an Activity overload that reads the same view tree, including texts in dialogs or child windows, if the old helper read them. top(), shown() and menu() go away from this file. Every guide test that calls them has to move to the shared equivalents. I will search for those calls, because a missed one is a compile error, not a silent change. The menu semantics matter most: the shared version should still require the item to be enabled and should fail with a clear message when no item matches. Otherwise a guide test could pass on a disabled entry.

Once they are no longer used, I drop the static shadowOf import and the Application, NowIDLoginStatus, BaseActivityStack, Robolectric, RuntimeEnvironment, RoboMenu and ShadowApplication imports. ActivityController and ReflectionHelpers stay in use. channelStack() and channelLanding() stay, since they are specific to the guide.

A test should pin down that boot() still ends with a resumed AppLanding whose Channel tab is reachable through channelStack(). It should also check that the launcher is no longer alive when AppStart finishes, and that the app's own session receiver is not registered twice across tests in one class. A second test should check waitShown() against a known guide text. Then the guide suite as a whole should run unchanged against the shared helpers.